This class does not compile against the current `com.melsanex.platform.common.Enums`. Edition and feature live as nested types inside that interface, but the startup and shutdown code still imports and uses them through the `Enums$Edition` and `Enums$Feature` names. Those names do not resolve, and the unclear `$` form is not how the rest of the codebase reaches these types. The file should build again and refer to edition and feature the same way the neighbouring license and feature-access code now does. Runtime behaviour should stay exactly the same.

Right now the file imports `Enums$Edition` and `Enums$Feature` from the platform common package. It uses them in four places. One is the `BuildEdition.isEnabled` check that guards loading desktops through `DesktopManager`. The others are where the edition is set to NONE, read into a local from `AppSettings.getEdition()`, and compared against NONE in the error path. `Edition` and `Feature` are members of the platform `Enums` interface, so the right reference is the qualified `Enums.Edition` and `Enums.Feature`. `AppSettings` has already moved to `Edition`, so the local variable type here has to match what `getEdition()` now returns.

I could import `Enums.Edition` and `Enums.Feature` directly, the way `AppSettings` does. I prefer importing the platform `Enums` and qualifying each use. Both constants sit in a class that leans on many other types, and the qualified form makes it clear which enum family they belong to. It also matches `FeatureAccess`. `AppSettings` imports `com.melsanex.common.Enums` for `FontIconSize`, which blocks that style there. In this file I need to confirm that nothing else imports a different `Enums`, or the simple name would clash. Replacing the two imports one for one leaves `import com.melsanex.platform.common.Enums` in twice. Java accepts duplicate identical single-type imports, but I should collapse them.

`Enums$Module` and `Enums$ResponseCode` are still imported, and `ResponseCode` is used in the `UNAUTHORIZED_VERSION` check. They probably need the same treatment, and I should look at them before calling the file done. This is a rename only. A compile of the class is the main check. A test should confirm that the DESKTOPS feature gate and the NONE edition comparisons give the same results as before.